In JobScheduleTest, the test that checks a failed Mongo insert creates a client pointed at an unreachable address and never closes it. That client, its connection pool and its background monitoring threads outlive the test and can leak into later tests. The test should release that client when it finishes and still assert that the insert fails with a DataAccessException.

Right now the test builds a JobEntry on a ClientMongoOpertor wrapping a MongoTemplate. That template is built from MongoClients.create with a connection string to 127.0.0.1 port 1 and serverSelectionTimeoutMS=200. It then asserts that insertIntoMongo throws DataAccessException. The client is created inline and never closed. A MongoClient starts server-monitoring threads that keep trying to reach the dead address, so every run leaves a live client behind in the test JVM.

The fix is to hold the client in a local variable and wrap the JobEntry construction and the assertThrows in try-with-resources, so close runs even if the assertion fails. That needs an import of com.mongodb.client.MongoClient. I could close it in a finally block or make it a class field with teardown, but it is used only in this spot, so a scoped try block is the smallest change. The assertion stays the same. The record with source.db "d", the 200ms timeout and the expected exception type do not change. The test should still show that the failure surfaces as DataAccessException, which the engine relies on to avoid committing the offset.